The short video publish screen has several reliability problems. Replacing selected text in the title field can be rejected as too long even when the result fits the 55-unit limit. Returning to the screen repeats its setup each time. Location is not requested as part of that setup. Draft restore and first-frame loading run from the compose callback rather than the UI thread. A failed compose start leaves the progress layout on screen with no feedback. The metadata retriever and the cover file stream are never released. The screen should count length correctly, set up only once, tell the user when composing fails, and release what it opens.

The length filter walks `dest` and adds one unit per character, ASCII or CJK, until it passes `maxLength`. It counts every character of `dest`, including the span from `dstart` to `dend` that the incoming text is about to replace. When a user selects part of a full title and types over it, the old characters are counted alongside the new ones, so a valid edit gets cut off. The fix is to skip positions inside that range while walking, still advancing `destPointer` so the loop ends. That is simpler than building the resulting string and measuring it, and it keeps the existing per-character rule. A test should select text in a title at the limit, replace it with an equal number of characters, and check that the edit is accepted.

`onResume` runs its whole body on every resume. That includes `EditUtils.observeSoftInput` and `PushWindowUtils.getInstance().registerListeners()`, so coming back from another screen probably stacks duplicate listeners. I'll guard the body with an `initialized` flag so it runs only on the first resume. I'll also call `requestLocation()` at the end of that one-time setup, so location is requested once rather than on every return. I still need to check whether `requestLocation` is called anywhere else, to avoid asking twice.

In the compose completion callback, `restoreDraft()` and `fetchFirstFrame()` are called directly. That callback probably arrives off the main thread, and both methods touch views, so I'll post them with `activity.runOnUiThread`. The save and upload steps before them stay where they are. When the compose start returns a non-zero code, the current code only logs it, which leaves `binding.videoEditLayout` showing forever. I'll hide that layout and show the toast "视频合成失败" (video composing failed). The code after that check runs right after compose starts, not after it finishes, so I must not treat that spot as the completion point. A test should force a non-zero result and check that the layout is gone.

Two resources leak. The `MediaMetadataRetriever` is never released, so I'll release it right after reading width and height, inside a try that ignores errors; the values are already strings by then, so parsing is unaffected. The `FileOutputStream` passed to `compress` is never closed, so I'll hold it in a variable and close it. If an `IOException` occurs, the method returns before `setFirstFramePath` and `loadCover`, so it no longer records a broken cover path.